The coroutine lambda classes declare their continuation parameters and return types with unclear names such as te.c_2. They should use the standard Kotlin continuation type, so the signatures are readable and match the sibling coroutine classes being cleaned up alongside.

InterestsImpressionCoroutine extends ve.i_2 and implements Function2. Its create ignores the incoming value and returns a new InterestsImpressionCoroutine with arity 2 and the given completion. invoke casts p2 to te.c_2, passes it to create, and runs invokeSuspend(Unit) on the result. The only problem is naming: te.c_2 says nothing to a reader, while the other coroutine classes are moving to kotlin.coroutines.Continuation. So I am replacing te.c_2 with Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The cast has to match create's parameter type, or invoke stops lining up with create.

I am keeping ve.i_2 as the superclass here. Several Java siblings now extend SuspendLambda, so whether this class should follow still needs a look, but I want to confine this step to the continuation type. Behaviour should not change. A test should check that invoke with a continuation builds a fresh instance through create and returns invokeSuspend's result, with the value argument still ignored.